The server-backed ViewModel tests repeat the same setup in every class. Each one declares the fake API server rule, fetches the Robolectric application, and builds the local database, preference, and Retrofit (rx and coroutine) dependencies by hand. CheckpointDetailViewModelTest is one of them. This duplication makes the tests noisy and easy to get out of step. Each test should keep only what is specific to it and get this shared wiring from one common place.

Right now CheckpointDetailViewModelTest declares `@get:Rule val server = ApiServerRule()` and grabs `RuntimeEnvironment.getApplication()`. It then builds `MapUseCase` from `LocalDbRepository(app)`, `PreferenceRepository(app)` and `MapRepository(server.retrofit(rx = true), server.retrofit(rx = false))`. SanpoPortalViewModelTest, both search tab tests and CourseListViewModelTest repeat this same block almost word for word, and CourseListViewModelTest even builds its own `preferences` local. I want to move the rule, the app, the two Retrofit instances (`rx` and `coroutines`), `localDb` and `preferences` into a shared `ServerTest` base class in the repository test package. Each test class then extends it.

I prefer a base class to a helper function because the JUnit rule has to stay a `@get:Rule` property the runner can find. Inheriting it keeps `server.put(...)` working unchanged in the test bodies. The tests still use `@RunWith(RobolectricTestRunner::class)` themselves, so `ServerTest` probably only has to supply the properties and not a runner. `app` still has to be reachable, because the search tab tests pass it to `AppAnalytics.getInstance`. Every other test that used this pattern needs the same treatment, and the unused imports should go. The existing assertions then confirm that the base class wires things up the same way. I still need to check that `localDb` and `preferences` are built per test and not shared statically, so that state does not leak between tests.